The app offers an update even when the server reports the same version as the installed client (1.1.9), or a shorter one such as "1.1". Users get pointless upgrade prompts for the build they already have. An update should be offered only when the server's version is newer than the client's on some part. Equal, shorter or older versions should report "没有更新".

Right now `checkVersion` splits the server version and the client's "1.1.9" into at most three parts and walks the client parts. A part of different length is compared by length, and one of equal length is compared as a string. It only turns the ack into a failure ("没有更新", result false) when a client part is larger. If a server part is larger, it breaks and keeps true. But if every compared part is equal, or the server runs out of parts first, nothing resets the ack, so it stays true. That is why an identical version, or "1.1" against "1.1.9", is offered as an update, and the doc comment and inline comment describe exactly that.

I'll invert the default. When a server part is newer, the method returns the ack unchanged right away. In every other case (client part larger, all equal, server shorter), the loop falls through to one place after it that sets the error and false. This is simpler than adding more branches to catch the equal and short cases one by one. The comments need rewording to match. A test should pin "1.1.9", "1.1" and "1.0.12" as not offered, and "1.1.10", "1.2" and "2.0.0" as offered. The "1.1.10" case checks that a longer part counts as newer.